MainTabsScaffold takes a `holder: MultiTypeHolder?` parameter, and MainTabsScreen passes one into it. The scaffold probably never reads it. It should stop asking for this unused holder so its long signature is easier to read and callers stop threading state it doesn't need.

MainTabsScreen calls MainTabsScaffold with a long positional argument list: padding, contentState, lessonTitle, then holder, delegate, and so on. On the scaffold side, `holder: MultiTypeHolder?` sits right after `serverUrl: String?`. The secondary and tertiary holders are separate parameters further along and stay. I believe the primary holder is dead weight in the scaffold body, but I still need to confirm there are no remaining references to it there before dropping it.

Because every argument is positional, the parameter and the argument have to go together. If I removed only one side, everything after it would shift by one slot. Since many of these are nullable, that shift might not cause a type error and could land silently on the wrong parameter. The scaffold signature and this call site therefore change together. Any other callers of MainTabsScaffold also need checking. I'm keeping `holder` in MainTabsScreen itself for now, because it may serve other purposes there. Making the call use named arguments would be more robust, but that is a larger refactor. A compile plus a quick UI check of the tabs is the realistic test.